On the match live-play screen, several things go wrong. After a user switches to a highlight (jijin) clip and shares it, the link carries the wrong clip id, or none at all, and the id in the link has a stray "+" in front of it. The anchor's main and away score boxes don't fill in from the dot-score string. When submitting a match-state change fails, choosing "确认" in the retry dialog doesn't resubmit the state the anchor actually tried to push. All of these should behave correctly: shared links open the right clip, scores show, and retry resubmits the intended state.

In MatchPlayActivity, picking a highlight sets isRecordPlay to true so that share() appends the jijin id, and then reloads the video with liveVideoBean.playUrl. But jijinId is never set from liveVideoBean.id at that point, so the link uses whatever value jijinId held before. I'll assign it right there, next to the flag, so the two stay in step. share() also builds the query as "?pageIndex=1&id=+" plus the id. That stray "+" reaches the server as part of the id, so I'll drop it.

The score code splits matchSorceDot on "-". The comment beside it says the split depends on the colon string, so the separator really is R.string.colon. With "-", split[1] doesn't exist. I'll split on getString(R.string.colon) rather than a hard-coded ":" so it tracks the same resource that produces the string. The existing NumberFormatException catch still covers non-numeric parts. Whether a string with no separator at all is handled depends on the rest of the try block, which I still need to check.

The retry dialog appears in three places: both branches of the submit-result handler and onErrorPushMatchState. Each passes getListener(tempMatchState), which probably maps to the state before the one being pushed. The original submit most likely used tempMatchState + 1, so confirming the retry re-sends the wrong state. I'll change all three to tempMatchState + 1 together so none is left behind. I should confirm how getListener indexes before relying on that, and keep 20 as the cancel listener.

Tests should pin down three things. After choosing a highlight, the shared URL ends in "?pageIndex=1&id=" followed by that clip's id. A colon-separated score fills tv_anchor_zhubifen and tv_anchor_kebifen. Confirming the retry after a failed push resubmits the same state.